The edit-payment-schedule view builders are public, even though they are only wired together inside their own module. The error dialog is also registered by a string key, not by its screen type. The view builders should be module-internal, and the dialog should be bound by its screen class, so the surface stays small and the binding is type-checked.

Today EditPaymentScheduleScreenViewBuilder is a public class. It extends BasePosViewBuilder, binds the schedule layout to a coordinator built from EditPaymentScheduleCoordinator.Factory, and binds the error dialog through PaymentScheduleErrorDialogScreen.KEY. Its only consumer I know of is RealEditPaymentScheduleViewBuilder, which combines it with EditPaymentRequestV2ViewBuilder. So I make both internal, and Kotlin should then flag any other module that still refers to them. Because RealEditPaymentScheduleViewBuilder takes this builder as a constructor parameter, it must be internal too, or it would expose a less-visible type.

For the dialog, I pass PaymentScheduleErrorDialogScreen::class in place of the KEY constant. This probably relies on a bindDialog overload that takes a screen class. I still need to confirm that overload exists and maps to the same key, and check whether KEY still has other users. A test should check that the error dialog screen still resolves to PaymentScheduleErrorDialogFactory and that the schedule layout still binds its coordinator.